The buyer's order-list test covers cancelling an order but stops there. It never checks what a buyer sees once an order is cancelled, or that the cancelled order can then be deleted from the list. Extend the test so the whole path is covered: after cancelling, the row shows "已取消", and deleting it removes the order from the server's store.

Right now the test listsMyBuyOrderAndCancelsIt signs in as the buyer and opens the buy tab of OrderListActivity. It taps tv_cancel on the first row, confirms through the dialog's tv_rightBtn, and then waits until the order's status becomes 70. It never looks at the list afterwards. So two things go untested: that the list reloads and shows the cancelled state, and that the follow-up delete action works. I'll rename the test to listsMyBuyOrderCancelsAndDeletesIt and continue the same flow. The row has to be looked up again through Screens.row on view_pager, because after the reload the old row reference is probably stale.

The test should first wait until tv_status on row 0 reads "已取消". That checks the reload, and it also makes sure tv_delete is only tapped on the refreshed row. Then it taps tv_delete, confirms through the latest ShadowDialog, and waits until the server store no longer has an "order" record for that orderId. Checking the store proves the delete actually reached the server, which a check on the UI alone would not show. Each wait uses awaitOrFail, so the asynchronous reload and request don't make the test flaky. No other file should need to change.